The string getters for CrlvValidFragment cast a field with the unclear name AudioAttributesImplApi21Parcelizer to the fragment before calling getString. The name hides what the value is, the bound fragment, which makes these getters hard to read. It should read as the receiver, with behaviour unchanged.

Each getter, including the visibility one, takes its stored object, casts it to CrlvValidFragment and calls getString(resId). In this file that happens on both branches of the `next % 2 == 0` check. The value is the fragment the getter is bound to, but its name, AudioAttributesImplApi21Parcelizer, suggests an unrelated audio parcelizer. A reader has to trace the cast to learn what it holds. I want to rename it to receiver, which says what it is. I am not adding a typed fragment field or restructuring the branches, because that would change more than naming and could alter cast timing.

The rename has to be consistent. The visibility, subtitle, title, tab container, transitioning, title-optional and stacked-background getters all use the name, so they all change together. The field is declared somewhere, probably in dkf or in each getter, and that declaration and any constructor assigning it still need a look. Nothing else should move: the seed arithmetic, the `% 128` bounds, the branch conditions and the ClassCastException or IllegalStateException cases stay as they are. A test should check that each getter still returns the bound fragment's getString result for a valid resource id.